The load-more adapter misbehaves in three ways. When the list has a header and is in an error, no-network or no-data state, the first row still shows the header instead of the status view. When the footer is the only row, it is not recognised as the footer. A footer that scrolls off and back while a page is loading comes back without its spinner, so loading looks stalled. Footers with a background colour also keep the default grey text instead of the darker grey meant for them. All of these should behave as intended.

In both getItemViewType and getItemType, position 0 returns TYPE_HEADER as soon as hasHeader() is true, so the STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA check never runs for lists with a header. I'll move the state check ahead of the header check. The footer check also sits in an else-if on position 0. When getItemCount() is 1, position 0 is also the last position but can never be treated as the footer. I'll make the footer check a separate if, so position 0 can fall through to it when there is no header and no status state. The two methods carry the same logic, so both must change together. Otherwise the view type and the item type would disagree and holders would be created and bound inconsistently.

recycleHolder hides the FooterHolder progress bar on every detach. Its comment says bindFooterHolder only shows the spinner again in STATE_LOADING, and a detached holder that reattaches may not be bound again. So a footer scrolled away mid-load returns without a spinner. I'll skip hiding it while getState() is STATE_LOADING and leave the rest of the detach path as it is.

In the footer binding, Color.parseColor("#7b747c") is called when backgroundColor is non-zero, but its result is thrown away. textColor is then always "#9f9f9f". I'll set textColor to the default first and replace it with the darker value when a background colour is present.

Tests should cover several cases:
- With a header in each of the three status states, position 0 returns TYPE_LOADING.
- With a header in normal state, position 0 returns TYPE_HEADER.
- A single-row list with load-more and no header returns TYPE_FOOTER at position 0.
- The footer spinner stays visible after a detach during STATE_LOADING.
- The footer text colour depends on whether getFooterBackgroundColor() is zero.